The main screen's Addition button builds its dialog through the unclear b.b.c.g.a_2 type and single-letter calls (b, a, a.f). That makes the code hard to read or change. It should use the standard AppCompat AlertDialog builder API, with the same dialog behaviour.

In the R.id.btnMain_Addition case, MainClickListener creates a b.b.c.g.a_2 from this$0. It calls b(dialogView) to attach the inflated dialog_addition layout, calls a() to get a b.b.c.g dialog, and then writes true into builder.a.f. The names are unclear, but their use lines up with setView, create and setCancelable(true). So I am replacing them with androidx.appcompat.app.AlertDialog.Builder and those named methods, and I am adding the import. I keep the call order as it is. The DismissClickListener wiring on dialogView stays unchanged. The same pattern appears in AboutDialog, DemoVersionDialog, SetChannelDialog, ExitProjectDialog, SetValueDialog and VisualiserButtonListener, so they should move together.

Those classes other than VisualiserButtonListener also need to extend AlertDialog and use Builder directly. The ones that set the flag to false must get setCancelable(false). DismissClickListener probably takes the old dialog type and needs a look, because it now receives an AlertDialog. A test should check that tapping Addition shows a dialog with the dialog_addition content. It should also check that tapping that content dismisses the dialog, while the five rows still run their own listeners.